The request detail screen has two background tasks, one that saves hours and one that loads the request, and each shows a server message whose OK button sends the user back. That OK action is written inline in each task, so the shared dialog dispatcher that other screens now use cannot reach it. Please give both tasks a named OK handler that the dispatcher can call with a task instance. The behaviour users see must stay exactly as it is: pressing OK returns them to the previous screen.

Today SaveHourSyncTask and InitSyncTask both finish in onPostExecute. When the response Message is non-empty (SaveResponse.Message or InitResponse.Message), they call ScreenUtility.ShowMessageWithOk with an inline lambda that just calls onBackPressed on the enclosing activity. In InitSyncTask the dialog only decides whether a message appears, because onDetailsReceived(objActivity) still runs right after it. Nothing is broken. The problem is that an anonymous lambda gives the shared dispatcher nothing to target, whereas other screens such as the listing screen's SaveEditOTTask and EventLiftListingActivity's SaveSyncTask now expose static entry points taking the task plus the DialogInterface and button.

I will follow that pattern. Each task gets an instance method with the OnClickListener shape that calls onBackPressed, plus a static overload taking the task first that forwards to it. The local call sites then pass a bound method reference instead of the lambda. The reference resolves only to the two-argument instance method, because the static one has three parameters, so the overloads don't clash. I would rather have the instance method serve as the listener than route the listener through the static one the way ServicesDetailsTabActivity does. Here the action is a single call, and the instance form works directly as the listener. The static members live in non-static inner classes, so the project's Java level has to allow that. The other screens already do the same, but I still need to check.

The dispatcher side still needs a look. My comments call the save task's entry "TargetClickListener kind 0" and the init task's "TaskClickListener kind 0", and the listing screen uses TaskClickListener kind 1. I need to confirm which listener name and kind numbers are right. A test should check that OK through either path calls onBackPressed exactly once, that an empty Message shows no dialog, and that InitSyncTask still binds details.